In the updater task service, two failure paths misbehave. An interrupted wait for updater responses is logged and then ignored, so the loop carries on. A failed save of zip logs still goes on to use the half-written temporary file and leaves it on disk. Both should stop cleanly.

The response-wait loop calls Thread.sleep(1000) and catches InterruptedException. It only logs a warning and then increments i and keeps looping. That swallows the interrupt, so a shutdown or cancellation request is lost and the thread keeps polling. I want to restore the interrupt flag with Thread.currentThread().interrupt() and return right away. Breaking out of the loop instead would let whatever follows the loop run on an interrupted thread, so returning is better. Callers that check the interrupt status will see it preserved.

In the zip-log save, any Exception is logged and execution falls through to the ownership and setContent logic. That logic then works on a temp file that may be partial or missing. When the save fails I will delete tmpLogs quietly with FileUtils.deleteQuietly and return, so nothing downstream touches it. deleteQuietly probably tolerates a null or absent file, but I should confirm tmpLogs is always assigned before the try. Tests should cover two cases. An interrupted sleep should leave the flag set and stop the loop. A failing save should remove the temp file and leave the task content unchanged.